The horizontal gift panel fails when it is shown in its collapsed state before the current user's member info is available: the header reads that info with no null check, so it throws instead of rendering. The collapsed header should show an empty name and the default error head in that case. Separately, when the saved tab index equals the number of tabs, the panel treats it as valid and tries to restore a tab that does not exist. That case should be clamped and reset like any other out-of-range index.

In the collapsed branch, the header reads `GiftSession.getInstance().selfMember.getNickName()` and later `getPortrait256Url()` directly, and the existing comment makes callers responsible for setting `selfMember` first. That contract is fragile, and any caller that misses it triggers a null dereference. I want to read `selfMember` once into a local `RoomMember self`, take the nickname only when `self` is non-null, and guard the portrait check with `self != null`. With no member, `nickName` stays null, so the emptiness check skips truncation. The portrait branch is skipped too, so the head keeps `R.drawable.icon_head_error`. The later reads through `GiftSession.getInstance().selfMember` in the truncation and Glide calls only run once the value is known to be non-null, so I can leave them alone, although using `self` there would be tidier. The old comment should be replaced with one that describes the null behaviour.

For tab restoration, the condition is `backupIndex > tabSize`, which lets `backupIndex == tabSize` through to the restore path. Tab indices probably run from 0 to `tabSize - 1`, so that value is already past the last tab. I'll change the comparison to `>=` and adjust the comment so it says "past the last tab". Then that value gets clamped and the gift choice reset, just like -1.

Tests should cover three things. Showing the collapsed header with a null `selfMember` must not throw and must leave the error drawable and an empty name. A backup index equal to `tabSize` must go down the clamp-and-reset path. `tabSize - 1` must still restore normally.